When WeChat is installed as a 32-bit build and the market has a 64-bit update, the exception result screen should show a header row telling the user so. Tapping that row should open the market download for WeChat. This behaviour needs a test so it does not break unnoticed.

The activity test already covers header entries with their own counts and screens. It has helpers for this: install, MarketCacheProvider.register().putPackage, start, row and text. Nothing yet pins down the WeChat-specific header. That header probably appears when com.tencent.mm reports primaryCpuAbi "armeabi-v7a" and the market cache lists a 64-bit package for it. I want a regression test and not a code change. I install WeChat, force its ABI through ReflectionHelpers, and seed the cache with version "2.0", code 2, the flag true and 35. Then I start the activity with 2 and take row 0.

The test should check the exact hint text in txt_wechat_update_hint. It should also check that clicking wechat_layout starts an intent whose data is "mimarket://download". The intent's "marketUpdateAppList" extra should have com.tencent.mm first. The meaning of the start argument and of the putPackage fields still needs a look against the helpers.